Files built from MIME input always land directly under the user's session directory. Uploads meant for a named subfolder go to the wrong place, and deeper user directories can't be created. Files should be written into the requested subfolder when one is supplied.

Right now the code checks whether userDir is a directory and calls mkdir() if it isn't. mkdir() only creates the last path element, so when a parent such as the session level doesn't exist yet, nothing is created and the later file write fails. mFullpathname is then built as baseName/username/sessionID/filename, and there is no way to target a subfolder. I'll switch to mkdirs() so every missing level gets created.

I'll insert `folder` between sessionID and filename, but only when it is non-null and non-empty. That way callers who pass no folder keep exactly the current path, and I avoid a doubled separator. Rather than a separate overload, a single conditional keeps the path building in one place. I still need to confirm that `folder` is declared and set before this point, and that the directory mkdirs() creates actually covers the folder level. If userDir doesn't include sessionID or folder, the folder directory may still need creating before the write. Tests should check that a null or empty folder gives the old path, and that a non-empty folder puts the file in that subdirectory even when it didn't exist before.